Every screen that handles a server reply compares the result code against bare numbers: 0 for success, 404 for no network, 3001 for timeout, 3002 for a failed request, 3003 for "log in again", 3004 for an invalid request address and 1023 for a data validation error. These numbers are copied across activities, fragments and views with only a Chinese comment to explain them. That makes the handlers hard to read and easy to get wrong. The checks should refer to the codes by meaningful names, defined in one shared place. Behaviour must not change.

In this activity, the `onPostExecute` callback checks `resultToken.getCode() == 0` before it shows the data view and casts the token to `ApplyInfoBean`. The error handler runs through 404, 3001, 3002, 3004, 3003 and 1023. Four of these show a toast and the timeout view, though 404 only shows the timeout view. 3003 shows a toast and calls `StartLoginUI()`. `PolicyCaseFragment`, `PeopleInformationFragment`, `HomeFragment`, `UserMessageView` and `UserMessageActivity2` repeat the same literal chains. Only the comments tell a reader what a number means, and a typo such as 3004 for 3003 would compile without complaint.

I'll add a small holder of int constants in `org.velverio`, next to `RequestType` and `ConfigParams`: SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN, INVALID_REQUEST and DATA_INVALID. Every comparison then reads `ResultTypeCode.X`. I'm keeping them as plain `int` constants rather than an enum because `getCode()` returns a number, and the existing `==` checks work unchanged. An enum would need a lookup from the raw code and a rule for codes it doesn't know. I'm also leaving the if/else chains as they are instead of merging them into one shared handler. The screens really do differ: some toast, some only show a view, and only this activity handles 1023. Merging them would change behaviour, and this is meant to be a rename only.

The edge cases are about keeping the values identical. 404 here is an app-level "no network" code, not an HTTP status, so NO_NETWORK must be exactly 404. The same goes for 0, 3001, 3002, 3003, 3004 and 1023. Codes outside the list still fall through doing nothing, as they do now. The 3003 branch still leaves the loading view in place. The comments that mention the numbers can stay, because they still describe the values. Each touched file needs the new import. This activity already imports `ConfigParams` and `RequestType`, so it only gains `ResultTypeCode`. Further files compare codes too, and I'll probably need to check the rest of the project for stray literals. Where the raw code is produced, probably in `DataManager` or the HTTP layer, it should ideally use the same constants; that still needs a look.

A useful test pins each constant to its numeric value, so that a later edit can't quietly change what a screen reacts to. Beyond that, a handler test could feed a `ResultToken` with each code and check the outcome: 0 shows the data view, 3003 starts the login screen, and 1023 shows the validation message here.